The project keeps its own hand-written `viewBinding` property delegates in several packages, and different modules import different copies of them. Fragments and view holders should all get view binding the same way, from one well-known implementation, so there is a single behaviour to rely on and no home-grown copies to maintain.

Right now this fragment takes `viewBinding` from `ru.cynetro.petrovich.commonmvvm.presentation.base`, next to `BaseFragment` and `appViewModels`. View holders elsewhere pull it from `app.delegates` or plain `delegates`. So there are at least three in-house delegates with the same name, and each may differ in how it inflates, binds or clears the binding. Rather than merging them into one more in-house copy, I am switching every call site to `by.kirich1409.viewbindingdelegate.viewBinding`. That library already handles the fragment view lifecycle, and it ends the duplication for good.

Only the import has to change if the library's overloads accept the call shapes in use. For fragments that probably means a binding class or `Binding::bind`, and view holders need their own overload. Each call site still needs a check that it compiles and resolves to the right overload. The library dependency has to be present in every affected module. Once no imports are left, the old delegates can be deleted. A test should confirm that the fragment's binding works after `onViewCreated` and is not reused after the view is destroyed.